The HTTP helpers in HttpUtils leak resources. The POST helper and both file-download methods never close the OkHttp Response. The downloads also never close the FileOutputStream when an exception interrupts the copy. Over time this can exhaust connections and file handles.

The download progress math has two flaws. When the server omits Content-Length, the length is unknown and the percentage divides by it. On the final read, the end-of-stream result is added to the running total.

Responses and output streams should always be released, and progress reporting should stay sane in both cases.

Right now the POST helper declares `Response response` inside its try block, reads `response.body().string()` on success, and falls through to `return null` otherwise. Nothing closes the response. On the success path, reading the body with `string()` probably releases it, but the non-successful path and any exception after `execute()` leave the connection held. The two download methods are worse. Each builds a client from `OkHttpManager`'s builder, executes the call, opens a `FileOutputStream` and loops over `inputStream.read(buf)`. Both the response and the stream are locals scoped inside the try, so the catch blocks, which only print and send a 102 or failure message, can't reach them to clean up.

The root cause is scoping. To close things in a `finally`, I need the references outside the try. So in all three methods I hoist `Response response = null` above the try, and in the downloads also `FileOutputStream fos = null`. I then assign them inside the try instead of declaring them there. The `finally` null-checks and closes the response, and closes the stream first. I order it stream then response so the file is flushed and released before the network side goes away.

I considered try-with-resources, but it would force restructuring. The `FileOutputStream` is only opened conditionally, inside `if (response.isSuccessful())`, and the existing catch blocks already interleave handler messaging with the try body. A plain `finally` keeps the existing control flow and messages intact. Closing the stream throws `IOException`, which would clutter the `finally`, so I add a small private static helper that takes a `Closeable`, ignores null, and prints any close failure rather than propagating it. That needs a `java.io.Closeable` import. `Response.close()` in OkHttp doesn't declare a checked exception, so it can be called directly.

Next, the progress math. `contentLength()` returns -1 when the length is unknown, and a zero-length body is also possible. Dividing `sumF / totalLen` then gives negative or infinite values, and the `(int)` cast turns those into garbage percentages sent to the handler. I guard it so the percent is 0 when `totalLen` is not positive. That is conservative, but it is better than reporting nonsense. The loop also adds `len` to `sum` before checking for end-of-stream, so the final -1 read knocks one byte off the total. Clamping with `Math.max(len, 0)` fixes the count without reordering the loop. I don't want to reorder it because the lines that break out and send the completion message aren't something I'm touching here.

The handler callbacks and their message codes stay as they are. A caller that already closed the stream on success will now see it closed twice. `FileOutputStream.close()` is probably a no-op the second time, but I should check whether the success path inside the loop already calls `fos.close()` so I'm not double-handling anything surprising. The `return null` at the end of the POST helper is unchanged.

For tests, I'd use a mock server. A non-2xx POST and a mid-download failure should both leave no leaked connection; OkHttp's leak warning or connection pool counts can confirm that. A download with no Content-Length should report percent 0 rather than a negative or huge number. A complete download should end with `sum` equal to the byte count, not one short. The output file should also be closed after an exception, which I can observe by deleting or reopening it.